The data-collection default resolver obtains its device-protected storage context through a helper in a class called ResultCallback, whose name has nothing to do with storage contexts. It should use the standard AndroidX compat call instead, so the code reads clearly and depends on a well-known, maintained API.

Right now DataCollectionDefault's constructor imports compat.ResultCallback and calls its static createDeviceProtectedStorageContext(context). From that context it opens the shared preferences named "com.google.firebase.common.prefs:" plus the persistence key. The helper's name is unclear and says nothing about what it does. AndroidX already offers ContextCompat.createDeviceProtectedStorageContext, which on devices without direct boot probably returns null instead of a context. I'll switch the import to androidx.core.content.ContextCompat and call that method. The preference name, mode and the rest of the resolution order stay untouched.

I need to check whether the ResultCallback helper does anything the AndroidX version doesn't, especially whether it ever returns null. If ContextCompat can return null on older API levels, the getSharedPreferences call right after it would fail, so that needs a look. I also need to check that androidx.core is on the classpath, and whether other callers still use ResultCallback or whether it can go later. A test should confirm that a stored preference is read from the device-protected context under the same name as before.